The session helpers have misleading names. The function that returns today's date is called as if it returned the current user, and the function that turns a day into a leaderboard document id is called as if it produced a user id. The leaderboard is stored per day, not per user, so readers misread how boards are keyed. The names should say what the functions actually return.

SessionStore.currentUser() returns today's LocalDate in the device time zone. SessionStore.userId(day) formats that date as an ISO string that serves as the leaderboard document id. LeaderboardRepository's loadBoard and its transaction store this value in a local named userId, and its comment speaks of "a user without a stored board". The data is keyed by day, so anyone reading this could think each user has a personal board. The behaviour is correct and only the names are wrong. I'll rename the two functions to currentDay and boardId, rename the locals to boardId, and change the comment to refer to a day. I'm not touching the date logic or the collection path.

Every caller has to follow the rename. In this test class that means boardRef() and the localDate match in todaysScore(). LeaderboardRulesTest needs the same update, and other callers across the project still need a search. While I'm in the repository, I'll also remove a stray semicolon after logDebug and another after return@runTransaction. The existing tests should pass unchanged in behaviour, because the document id is still today's ISO date.